`DataSet.combinations(com, list)` is supposed to return every group of `com` data sets taken from the list, each exactly once and in list order. Today it skips groups: for four sets and groups of three, "acd" is missing. With groups of one, it repeats entries. Callers that try every combination of data sets therefore see an incomplete or duplicated set of groups.

The current loop is not a real combination generator. For each start index i it emits the contiguous window of `com` elements, drops the last one, and then appends each later element in turn. So it only yields a run of com−1 consecutive sets plus one later set. With a, b, c, d and com=3 that gives abc, abd and bcd, and acd is lost. With com=1 the prefix becomes empty after `removeLast`, so every later element is emitted again for each i, which produces duplicates. Patching the windowing would not help, because the shape of the loop cannot reach non-contiguous prefixes.

I'll write it recursively instead. Each element at index i is followed by every (com−1)-group taken from the elements after it. The base case, com==0, returns a single empty group. When com exceeds the list size the loop never runs, so the result is empty, as it is now. I copy each sublist into a new LinkedList. Each recursive call builds fresh groups, so `addFirst` never mutates a shared list. A test should pin down the exact ordered output for com=3 (abc, abd, acd, bcd) and com=1 (a, b, c, d).